On the coupon publish screen, two things go wrong with the coupon photo. Opening the photo menu dims the screen, and if the storekeeper closes the menu by touching outside it, the screen stays dim. Worse, if the phone rebuilds the screen while the camera is open, the photo just taken is lost when the storekeeper returns. The screen should return to full brightness however the menu is closed, and the photo should survive such a rebuild.

In DistributeCouponActivity the photo popup sets the window alpha to 0.3f when it opens. Brightness is restored only on the popup's own button paths, so a dismissal by an outside touch leaves the window at 0.3. The popup class already subclasses PopupWindow, so I can set an OnDismissListener in its constructor that puts alpha back to 1f. That covers every way the popup closes, so I don't have to chase each button. For the camera, onActivityResult for TAKE_PIC reads the field tempPath, which is set before the camera starts. A rebuilt activity has a fresh instance, so that field is lost. The path probably also gets stored under "the_img_from_camera_path" in SharedPreferencesHandler; I still need to confirm that happens before the camera launches. If it does, reading it back at the top of the TAKE_PIC branch, with tempPath as the default, is simpler than onSaveInstanceState plumbing.

For the test I want to split the existing takePhoto helper. One part becomes a camera() step that writes the fake 40x30 picture and returns the intent, so the test can recreate the controller between camera and result. I also want a touchOutside() helper that dispatches ACTION_OUTSIDE to the latest popup and asserts it closed. The test in CouponJobsTest should pin down two things: alpha is back to 1 after an outside touch, and after recreate() the image view shows a bitmap 40 wide.